The banner setup code in BaseFragment and the other screens that build a BannerViewPager is nearly unreadable. It calls one-letter methods like g(), h(), l() and m(), and assigns raw fields like m and i. No one can tell which call sets colours, margins, interval or data without tracing into the pager. The setup should read as named pager configuration, and the behaviour should stay the same.

Today setupBanner in BaseFragment does a fixed sequence on the pager. It calls g() and h() with the red normal and checked colours, and i() with dimen5 twice. It registers the pager as a lifecycle observer and writes the lifecycle into field m. It assigns a PageIndicatorView into field i, then calls k() with a BannerClickListener and j(8000). When there is more than one image it calls l() and m() with dimen10. Finally it calls a() with the list. From the arguments these look like indicator style, slider colour, slider width, lifecycle, adapter, click listener, interval, page margin, reveal width and create. I'm mapping them to descriptive methods: setIndicatorStyleRoundRect, setIndicatorSliderColor, setIndicatorSliderWidth, setLifecycleRegistry, setAdapter, setOnPageClickListener, setInterval, setPageMargin, setRevealWidth and create.

Writing through setters rather than poking fields also keeps any bookkeeping a setter does, so I should check that each setter only stores the value. The call order has to stay exactly as it is, with create last, because the data is handed over only after everything is configured. BaseActivity, ActivityHabitDetail, WeatherFragment2 and FindTabFragment repeat the same sequence and need the same renames. The single-item branches in BaseActivity and FindTabFragment, which use dimen3 and a fixed 6, stay as they are. A test should confirm that a one-item list leaves margin and reveal width at their defaults here. A multi-item list should get dimen10 for both, and the interval should stay 8000.